On the change-phone-number screen, binding a new phone number fails or sends the wrong code when the SMS verification code starts with a zero. For example, "0123" goes to the server as 123. The code the user types should reach the bind request exactly as entered, so that valid codes are accepted.

Right now ChangeStuPhoneumberActivity turns the typed verification code into a number with Integer.valueOf(code) before it calls mPresenter.bindPhonenumber. The int then goes through the contract's Presenter, ChangeStuPhoneumberPresenter, IChangeStuPhoneumberModel and ChangeStuPhoneumberModel. Parsing to an int drops any leading zero, so a code like "0123" can never match. It also probably throws on input that isn't numeric. Keeping the int and padding it back to four digits would guess at the code's length. The simplest correct fix is to treat the code as opaque text and change the parameter to String along the whole chain. The phone number stays a long, which I am not touching here.

I'll add a Robolectric test to StudentAccountScreensTest. It fakes URL_GETVERIFYNUM to return traceno "t1", opens the screen with type 1, and types a phone number. It taps usergetCode and waits for that button to become disabled. Then it enters "0123" and clicks loginBtn. The test checks that the body sent to PLUSAPI_USER_BINDPHONE has code "0123" as a string and traceno "t1". The model's JSON param-putting still needs a look to make sure it writes the string unchanged.